When saving the analysis configuration for a date, the method that replaces the rows in trabalhadores_ecds_analise opens a transaction, deletes the existing rows for that date and inserts the new provider and group. If the delete or the insert fails, the transaction stays open and nothing is undone. The connection is left mid-transaction, and the date's configuration can be half-changed. The wanted behaviour is that any failure undoes the whole operation and the caller still sees the original error.

The method runs Begin.BEGIN through EXECUTER. It then deletes every trabalhadores_ecds_analise row whose data equals the given date. If prestadorId is non-null, is not PRESTADOR_ID_SHST, and gruposIds is non-empty, it inserts a new row with data, prestador_id and grupo_ecds_id. Commit.COMMIT is the last statement, so an exception from the delete or the insert skips it. Nothing issues a rollback, and the shared executer's connection probably stays inside an open transaction. A later statement on that connection could then commit the half-done delete.

I'll wrap everything after the BEGIN, including the COMMIT, in a try block. The catch runs Rollback.ROLLBACK and rethrows the same exception, so callers keep their current error handling and message. It catches Exception rather than a narrower type because anything thrown after BEGIN leaves the transaction dangling. The rethrow should compile as long as the method's throws clause already covers what executeQuery throws, but I need to check that. I need to import com.renratra.utils.sql.Rollback and confirm it has a ROLLBACK constant like Begin and Commit. A finally block doesn't fit, because the commit should happen only on success. BEGIN stays outside the try, since a rollback makes no sense if BEGIN itself failed.

If the rollback itself throws, that exception replaces the original one; I accept that for now. A test should make the insert fail, for example by having the executer throw on the Insert. It should then check that the rows for that date are still present, that the original exception reaches the caller, and that no commit was issued.